The legacy app's listing navigator no longer fits the reworked listing module. Product ids are now typed, listing titles and current prices can be null, and the details screen is opened from a group's id. The navigator should be updated so product and category navigation and their click analytics keep working.

Today LegacyListingNavigator's openProduct takes a plain Int and passes it to ProductLoadingFragment.byProductTypeId. The module's navigator interface now hands over a ProductTypeId, so I change the override to take that type, import it, and forward it unchanged. In the category click path the code calls title(listing) and currentPrice(listing) as free functions. The module defines these as extensions on Listing, and both now return String?, so I call listing.title() and listing.currentPrice(). The existing orEmpty() on the price keeps the rule that a missing price is logged as an empty string. The title can now be null too, so I still need to check that logCategoryClick accepts a nullable title.

The id is the harder part. Listing.Group's id now looks like a ListingId (toItemListContext reads id.value), and Listing probably no longer exposes a shared id. So I take the id from the listing cast to Listing.Group before calling ListingDetailsFragment.create. That cast assumes only groups arrive here. I should check the callers, because a Product listing on this path would fail at the cast. A test should check that a group click logs its title and price, with an empty string for a missing price, and opens details for that group's id. Another test should check that openProduct forwards the typed id, the index and the context.